The account settings screen launches sign-in, sign-up and the login prompt with a bare request code, 321, and checks the same bare number when a result comes back. That number is repeated four times with nothing tying the copies together, so a change to one copy would quietly stop the stored user from being refreshed. The screen should use the project's shared, named login/sign-up request code instead, so that the user is still re-read after any of these flows, whether it finishes or is cancelled.

Right now AccountSettingsFragment starts SignInActivity, SignUpActivity and the login prompt with startActivityForResult(intent, 321). In onActivityResult it checks 321 == requestCode and, whatever the result code, re-reads mUser from mPreferences under "USER". The comment says the three launches share this code on purpose. Because it is a literal in four places, nothing makes them agree except care.

I'll use Constants.LOGIN_SIGN_UP_RESULT from com.syvador.android.helper, which needs only a new import. I won't add a private constant in this fragment. The name suggests the code is meant to be shared across the app, and a local copy would just move the duplication somewhere else. No other file changes with this, so the constant probably already exists in Constants. I still need to confirm that and check its value. If it isn't 321, the fragment stays consistent with itself, because launch and check use the same symbol. But other code that expects 321 could behave differently. The comment above the sign-in launch still says "321", so it may go stale if the value differs.

Behaviour should otherwise stay the same. Every launch and the requestCode check move to the same symbol. The user is still re-read on any result code, including cancellation. The fly_in/scale_out transitions are untouched. A test should start each of the three flows from the fragment, return with both an OK and a cancelled result, and confirm that mUser is reloaded from preferences every time. It should also confirm that an unrelated request code does not trigger the reload.